The filter screens for tours, flights and railways each extend the framework DialogFragment directly. They do not share the app's common fragment behaviour, so they act differently from other screens. All of these filter pages, FacilitiesMoreFragment among them, should sit on the app's shared fragment base so that they behave the same way.

FacilitiesMoreFragment currently extends androidx DialogFragment and implements View.OnClickListener. It edits its own TourCriteria, built from the caller's arguments, and reports it through a CriteriaCallback only when apply is pressed. Its siblings, such as BeachFragment, RatingFilterFragment, OperatorFilterFragment, PriceFilterDialog and the Kotlin FlightFiltersFragment, are built the same way. None of them gets what app.ui.behavior.BaseFragment provides, so these screens drift from the rest of the app. I am switching every one of them to BaseFragment in the same change rather than patching behaviour screen by screen.

The swap only changes the superclass and the import. The callback and the apply/close semantics stay where they are. I still need to check whether BaseFragment is itself a DialogFragment. If it is not, callers that use show() or dismiss(), or that override onCreateDialog, will break, and those call sites need a look. A test should open this screen, confirm it renders, confirm apply still delivers the edited copy and close still discards it.